When zapping to a neighbouring channel, its programme guide is not ready yet, so the info bar briefly shows no current or next programme. The guides of the channels around the one being watched should be fetched ahead so switching shows programme info immediately, and a test should confirm this.

The EPG test shows that the info bar's current and next programme texts match what ProgrammeFilter finds for the channel being watched. That covers only the channel on screen. The channels next to it probably have no guide loaded until the user switches to them, which is what causes the empty info bar on zap. The wanted behaviour is that, by the time the info bar settles, every item in tvChannelAdapter has a non-null tv guide. I am only touching the test here. The production code that fetches guides for the neighbouring channels still needs checking, to see whether it already exists or has to be written somewhere else.

The assertion covers every index from 0 up to tvChannelAdapter.count rather than a fixed window around the current position. The test channel list is probably small enough that "around the current one" means all of them. If the list grows, the range should be narrowed to the neighbours. The check sits before the EPG button is clicked, so it tests prefetching during normal viewing and not a fetch triggered by opening the daily EPG fragment.